In StateAutomaton, the loop that reads each transition's endpoints from the connections map picks the source and target states with bare 0 and 1. These magic indices hide what each slot means and can drift from how the pairs are built elsewhere. The lookups should name source and target explicitly, matching the rest of the project.

Right now the loop over connections.keySet() fetches the State array for each Transition and takes element 0 as srcState and element 1 as trgtState. The meaning of those positions is implicit. Anyone reading it has to know that the pair is stored source-first. If another part of the code writes these arrays with a different convention, nothing ties the two together. I want named indices in the shared Constants class in valvavio, so this class imports it and uses SOURCE_INDEX and TARGET_INDEX. I'm assuming those constants exist or get defined there with values 0 and 1.

I'm choosing shared constants over a local private field because the connections arrays are probably filled in other classes too, and those writers should eventually use the same names. I'll check that.

Behaviour must stay the same. Null or unknown ends are still treated as missing terminals and reported by getDisconnectedEdges. Existing tests on disconnected edges and source/target resolution should pass unchanged.